The Audio450290 audio player screen is full of dead code. Analytics hooks are left over: the code builds an event name and calls getActivityTitleForAnalytics(), then throws both results away. It also reads an intent extra and ignores it, starts an else-branch that only assigns a local, and calls a check whose result nobody uses. None of this does anything, but it clutters the file, draws unused-variable warnings, and misleads readers into thinking analytics are being sent. I want these no-op statements gone, with the player's behaviour left exactly as it is. Audio450280 has the same leftovers and should get the same cleanup.

Right now Audio450290 has a private static getEventName() that lowercases "Audio" and appends "_event". That helper exists only for a handful of call sites that discard what it returns. They sit in the item-click handler after playTrack, in the refresh branch of onOptionsItemSelected after expandPlaylist, in the play button path after startService, in the download/play path, and in context menu groups 14 and 15 after playTrack. Each of them also calls getActivityTitleForAnalytics() and drops the value, sometimes into locals named eventName and activityTitle that are never read. Nothing is sent anywhere, so these are pure noise.

Other spots are similar. The STATE_CHANGED broadcast branch calls intent.getIntExtra for PLAYER_TYPE and ignores the result. The cache-sync method has an else-if on this.activity.playlist != null whose body only assigns audioCacheService to an unused local. The track-info click handler calls isDifferentFromLastBad(item.uri) after showDialog and discards the return value.

My plan is to delete each of these statements and then getEventName() itself. I will not try to wire them up to a real analytics call. Doing that would add new behaviour, which is a different task. I am keeping getActivityTitleForAnalytics() and getActivityTypeForAnalytics() because they are overrides and other code probably uses them.

The one thing I need to check is side effects. getIntExtra and getEventName have none. getActivityTitleForAnalytics appears to just return a string, and here it is an override, so I should look at it to confirm it only returns a title. isDifferentFromLastBad is the real risk. If it updates some "last bad URI" state, dropping the call changes behaviour, so I need to read it before removing the call. Removing the empty else-if leaves return cacheItemsChanged unaffected. In the switch, the case 14/15 branch still reaches break after playTrack.

Audio450280 gets the matching edits: its getAnalyticsEventName, the discarded calls, the ignored PLAYER_TYPE read, the empty cache branch, and the differsFromLastBad call. The stray unused timestamp local in AudioCacheService.saveIfChanged goes the same way.

There is nothing new to test directly. Existing or added tests should confirm that playback still starts from item clicks, the play button, and the context menu, that refresh still expands the playlist, that STATE_CHANGED broadcasts still update the state, and that the track info dialog still opens. If isDifferentFromLastBad turns out to be stateful, a test should cover whatever depends on it.